The factories in the social auth presentation package, including the one that builds the intent result provider from a SocialAuthFragment, are written against types with unclear names (c_2, a_2) and an unclear null-check call (a.a_2.h). That makes them hard to read and likely prevents wiring them into a normal Dagger graph. They should be expressed in standard Dagger and javax.inject terms. Their behaviour must stay the same, including rejecting a null result from the module.

Right now SocialAuthViewModelModule_ProvideIntentResultProviderFactory implements c_2<IIntentResultProvider>. It holds an a_2<SocialAuthFragment> for the fragment, and its static provideIntentResultProvider calls instance.provideIntentResultProvider(fragment), then passes the result to a.a_2.h before returning it. From how they are used, c_2 is probably the factory contract and a_2 probably a provider. a.a_2.h is probably the not-null check on a provides result. None of these names says so, and callers that hand in a javax.inject.Provider probably can't use create() as it stands.

I'll make the class implement dagger.internal.Factory<IIntentResultProvider>. I'll type the field, the constructor parameter and the create() parameter as javax.inject.Provider<SocialAuthFragment>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use that rather than Objects.requireNonNull or a hand-written throw because it is the call Dagger itself uses for values returned from provides methods. It keeps the same contract: a null from the module fails at once instead of leaking into the graph. The get() method isn't touched. It probably still pulls the fragment from fragmentProvider and delegates to the static method, which is worth a quick check.

The sibling factories change in the same way: command navigator, command provider, stat source, and the view model factory, which also takes a Provider of DaggerViewModelFactory<SocialAuthViewModelImpl>. Any component or call site that still passes a_2 instances needs a look. A test should build the factory through create() with a javax Provider and check that get() returns the module's instance. It should also pin down that a module returning null makes provideIntentResultProvider throw.